The null checks in this dispatch class still go through the opaque helper class `d8.g_2`, using single-letter methods `f`, `e`, `c` and `k`. A reader cannot tell which call checks a parameter, which checks an expression result, which asserts non-null, and which reports an uninitialized `binding`. The code around it is being moved onto the standard Kotlin runtime names. This class should use those same names, so every null check and every missing-binding failure reads for what it is. Behaviour should not change: the same value checked, with the same label, at the same point.

Right now several callback paths in TaggedCallback open by validating their captures through `d8.g_2`. In `c(y7.g_2)` it calls `f(pageItem, "$progressImage")` and `f(ocrActivity, "this$0")`, and then `c(bitmap)` on the result of `filteredOrCaptured()`. The PDF-building branches for FiltersActivity (case 20) and IDCardActivity (case 21) call `f(activity, "this$0")`, and `e(items, "getDocuments()")` on `PageRepository.documents`. The default branch checks `$finalText`. Case 6 checks the `P.e_2` provider. `run()` checks the OcrActivity and calls `k("binding")` when `activity.binding` is null, followed by `throw null`.

Going by how each call is used, these four methods line up with Kotlin's `Intrinsics`. `f` takes a parameter and its label, so it is checkNotNullParameter. `e` takes an expression result and a call description, so it is checkNotNullExpressionValue. `c` takes a bare value, so it is checkNotNull. `k` is followed by an unconditional `throw null`, so it is throwUninitializedPropertyAccessException. Other classes in this codebase are being moved to `kotlin.jvm.internal.Intrinsics` and `Function1`/`invoke`, for example CameraClickHandler, NavEntry and RenameFileHandler. Leaving this class on `d8.g_2` would leave it as the odd one out and keep a dependency on a helper whose names say nothing.

I am going with a direct one-for-one replacement at each call site, plus an `Intrinsics` import. I am not wrapping the checks in a local helper, and I am not replacing them with hand-written `if (x == null) throw ...` blocks. Both of those would change which exception type and message appear, and callers or crash reports may depend on them. Keeping the exact label strings ("this$0", "$progressImage", "getDocuments()", "binding", "$finalText") keeps the messages readable. I am deliberately leaving the rest of each method alone. That includes the `throw null` after the binding check, the synchronized block in case 6, and the PDF and OCR logic. This task is about naming, not behaviour.

There are a few things to watch. The `checkNotNull(bitmap)` in `c` must stay before `bitmap.getHeight()` and before the `m6.a_2` image is built. The `throw null` after `throwUninitializedPropertyAccessException` should probably stay, since the compiler cannot tell that call never returns. Order matters too. In `c`, `pageItem` is checked before `ocrActivity`, and the activity checks in cases 20 and 21 run before the `try`. I have to keep those positions so a null fails where it failed before and does not end up inside the exception handling.

Other places probably still need work. Any remaining `d8.g_2` users elsewhere, such as the unseen tail of RenameFileHandler and further files, need a look. Once nothing references `d8.g_2`, it can be retired. That is a separate step, after a project-wide search. Some classes also still implement the old `l_2`-style interface, and those need their `e` renamed to `invoke` along with their callers. That is already under way in the other files, and the dispatch sites that invoke these lambdas will probably need checking as well.

For tests, I would pin down observable failures rather than method names. Invoking `run()` with an OcrActivity whose binding is null should throw the uninitialized-property exception mentioning "binding". Invoking `c` with a PageItem whose `filteredOrCaptured()` returns null should fail with a NullPointerException before any OCR work starts. The happy paths should behave exactly as before: the PDF branches iterate `PageRepository.documents`, and the text branch writes `finalText`. A compile-level check that `d8.g_2` is no longer imported here covers the rest.